Compose code across the app routes the composite-key-hash write through a shared helper whose class is named `q_2`. The name says nothing about what the class holds, so anyone reading a layout call site cannot tell what `q_2.p` does without opening it. The class should be renamed to something that describes its contents, and every caller updated, including fully qualified references and comments. Call arguments, the surrounding conditions and runtime behaviour must stay exactly the same, and the project must still compile.

In this preview file, each layout node setup follows the same steps. It sets the measure policy and locals through `b3_2.a`. It takes `androidx.compose.ui.node.j_2.g` as `nodeSetter`. Then, only when `composer.S` is true or `composer.L()` is not equal to the current hash, it calls `androidx.appcompat.app.q_2.p(hash, composer, hash, nodeSetter)`. After that it applies the modifier through `j_2.d`. There are six such call sites here. Five pass `hashCode`, and the padded row passes its own `rowHashCode`. All of them refer to the helper by its fully qualified name, not through an import.

The problem is only the name. `q_2` gives no hint that the class holds a shared sequence that callers fall back to for the hash write. The same opaque name appears in many other files, some through an `import androidx.appcompat.app.q_2` and some fully qualified, as here. I am renaming the class to `OutlinedCodeSequences`. The package stays `androidx.appcompat.app` and the method name `p` stays as it is, so each call site only needs its class reference changed.

I could keep `q_2` and add a descriptively named wrapper that delegates to it. That would leave two names for one thing and invite new code to use whichever it finds first. A real rename is cleaner. I also considered switching this file to an import so the call sites get shorter. I will keep the fully qualified form to keep the edit narrow and to match how this file already spells out `androidx.compose.ui.node.j_2` and similar types.

Every call keeps the same argument order: the hash, then the composer, the hash again, then the setter. The guarding condition stays byte for byte the same. In particular, the row block must keep comparing against `rowHashCode` and not the column's `hashCode`, as its comment notes. Some files box the hash with `Integer.valueOf` before `Intrinsics.areEqual` and others pass the int directly. I leave both forms as they are, because this rename should not touch comparison semantics.

The other callers need the same update. In files that import `q_2`, I change the import and the short references. In fully qualified files, I change the full path. Comments that mention `q_2.p` by name also need updating, such as the one in the navigation examples, so they do not point at a class that no longer exists. I still need to search the whole project for any remaining `q_2` references, including string or reflective lookups and keep rules. Those would not show up as compile errors.

The main check is that everything compiles with no leftover reference to the old class. On behaviour, a test should confirm that the hash write still happens when `S` is true or when the stored value differs. It should also confirm the write is still skipped when `S` is false and `L()` returns a value equal to the current hash. The row should be checked against its own hash. Comparing the rendered previews before and after the rename would also show that node setup is unchanged.